The MQTT client misbehaves when things go wrong. If the broker answers a connect after the 6-second connect timeout has already reported failure, the success or failure handler still runs. The app then acts on a connection it already gave up on and can leave a live connection behind. Teardown unsubscribes from the wrong topic and leaves the underlying client's resources registered. When a publish throws, the caller's response callback is never called, so anything waiting on a reply hangs. Connection attempts, teardown and publish errors should each settle exactly once and clean up after themselves.

Today `connect` posts `connectTimeoutRunnable` with a 6000 ms delay and hands it the caller's `callback`. Normally `onSuccess` or `onFailure` cancels it. The trouble is the reverse order. If the timeout fires first, the callback reports failure, but a late `onSuccess` still cancels an already-run runnable, calls `setConnecting(false)`, resets `reconnectCounter` and carries on as if connected. A late `onFailure` does much the same.

I'll keep a local `timedOut` flag that the timeout callback sets before invoking the original callback. Both listener methods check the flag first. A late failure is simply ignored. A late success disconnects the client from the token, wrapped in a try so a throw there is harmless, and then returns. I'm using a captured local rather than a field so an older attempt's flag can't leak into a newer one. Cancelling the Paho token instead isn't something the API gives me cleanly.

In teardown, the unsubscribe targets `toPublishTopic()`, but we subscribe on the subscribe topic. It should be `toSubscribeTopic()`. I'll also add a third independent try that calls `unregisterResources()` and `close()`, keeping the existing rule that one failing step doesn't block the next.

In `publish`, the timeout path removes its entry from `responseCallbacks` but never from `timeoutRunnables`. That probably leaves the lists out of step, so the next response cancels the wrong timer. I'll pop the front runnable and remove it from the handler as well. The catch block logs the error and posts the event but never calls `response`. I'll call `response.invoke(null)` there so callers always get an answer. I still need to look at whether callers treat null as failure consistently.

Tests should cover these cases:
- A success arriving after the timeout yields exactly one failure callback and a disconnect.
- A failure after the timeout triggers no second callback.
- Teardown unsubscribes the subscribe topic.
- A publish that throws calls `response` with null exactly once.
- A publish timeout leaves `responseCallbacks` and `timeoutRunnables` the same length.